The group-profile header loads its QR code image through a Glide target whose base type and callback names (`n_2`, `b`, `l`, `o`) are unclear. Nobody can tell which callback handles success, start or failure. I want this code, and the other screens that load images the same way, to use Glide's own simple target type with its named callbacks. The behaviour on screen must stay exactly the same.

The header in HeaderGroupProfile loads `iconLocalUrl` as a bitmap into an anonymous `n_2<Bitmap>`. Its overrides do three jobs. `b` hides `pbLoading` and shows either the bitmap or the reload text when the resource is null. `l` puts `ic_default_image` in place, shows the progress bar and clears the click listener. `o` hides the progress bar, shows `tvReloadQRCode` and makes `ivQRCode` invisible. The code works, but the names say nothing, and the class comes from an unclear `n3` package instead of Glide. I am switching to Glide's `SimpleTarget` and renaming the overrides to `onResourceReady`, `onLoadStarted` and `onLoadFailed`. The bodies stay untouched. The same switch goes into EditImageProtocol, InviteQrDialog, UserAvatarViewerActivity, ImageMessageView and ImagePreviewTarget.

I choose `SimpleTarget` over a target type with extra lifecycle callbacks because that would add new cleanup behaviour. This task is only about naming. Because every method carries `@Override`, any leftover old name fails to compile, so a missed rename cannot go unnoticed. The `Transition` type this file already uses probably resolves to Glide's transition class, but I still need to check that import. A test should drive success, null result, start and failure. It should check that the progress bar, the reload text, the image and the click listener each end in the state they reach today.